The account menu's PIN status label in MenuDetail still takes the old pin.PinStatus, while the account screen now passes its PIN state as app.state3.SimpleResult through MenuItem. MenuDetail should accept that type so the menu builds, and it must keep the same three labels.

Today MenuDetail takes a simpleResult of type PinStatus, defaulting to Blocked. It branches on it. NotCreated shows the make_pin warning label, Active shows nothing, and Blocked shows the blocked_pin danger label. AccountMenuContent now hands pinState, a SimpleResult, to MenuItem, and MenuItem's own parameter becomes SimpleResult. MenuDetail has to match. I could convert SimpleResult back to PinStatus at each call site, but that keeps a second type and a mapping layer alive for one label. Changing the parameter type and the import here is simpler.

The mapping is what needs care. Cancelled stands for a missing PIN (warning), Started for an active PIN (no label), and Completed for a blocked PIN (danger). These names are unclear for PIN states, so I keep the existing comment about what each label means. The default moves from Blocked to Completed, so the fallback still shows danger. If SimpleResult has more subclasses than these three, the when needs a look to make sure it stays exhaustive. A preview or UI test should check, for each value, that the label text and style are right, and that Started shows no label.